The order-settings activity fails to compile against a newer Android SDK: the two calls that show the popup centred over the checkingTittle view are rejected as ambiguous. It needs to build again with the popups behaving exactly as before.

Both popup helpers pass the result of findViewById(R.id.checkingTittle) straight into popupWindow.showAtLocation with Gravity.CENTER and zero offsets. On newer SDKs findViewById is probably generic, returning T where T extends View. PopupWindow also has a showAtLocation overload taking an IBinder token. The compiler can infer T as something that is both a View and an IBinder, so both overloads match and the call is reported as ambiguous. An explicit (View) cast fixes T and picks the View overload. Assigning the result to a local View variable would also work, but the cast is the smallest fix and keeps each call on one line.

Runtime behaviour does not change. The cast only affects compile-time overload choice, and the anchor, gravity and update() call stay as they are. The comments about checkingTittle having to exist in the content layout still hold. Other showAtLocation call sites in the project, including the new SOS settings activity that also uses popups, probably need the same check. A test should confirm the project builds and both popups still appear centred over checkingTittle.